The demand cooperation business history screen has two failures. If the first load comes back empty, the loading state never clears, so the user sees a spinner that never goes away. Tapping the first row before any record has loaded crashes the app. An empty result should always leave the loading state and show the list area, and an early tap on row 0 should simply do nothing.

Right now showEmpty sets reloadOnResume to true but only calls dismissLoading and state_layout.showContentView when dataLoaded is already true. dataLoaded is set only once a record has arrived, so an empty first response leaves the screen stuck in loading. Nothing about an empty result needs that guard, so I am dropping it and clearing loading unconditionally. I am keeping reloadOnResume = true as it is. The field comment on dataLoaded says showEmpty depends on it, so that wording has to go too. Whether anything else still reads dataLoaded is worth a quick look, but the field itself stays.

In onItemClick, case 0 builds the intent and calls record.getId(). The existing comment already admits that record is null until the first load succeeds, so a tap on row 0 throws. I am adding a break when record is null, placed before the intent is built so no unused intent is created. The branch also reads cooperation; I am assuming that is set along with record, which probably needs checking. Tests should cover two cases. An empty first response should end up showing content with loading dismissed. A click on position 0 while record is null should not crash and should not start DemandCooperationInfoActivity.